The data binding classes for the list, search and translation screens use short, unclear method and resource names (i(), g(), l(), q(), n(), o2.h_2.k, q2.a_2.dataBinding, R.ViewId). They are hard to read, hard to review against the data binding library's contract, and the view-id and tag references don't match the project's normal resource naming. VoiceListBinding2 and its sibling bindings should read and hook into the library by its standard names, and keep behaving as they do now: same view slots, same root tag, one pending rebind after construction.

Right now VoiceListBinding2 builds its sViewsWithIds table from R.ViewId entries, collects views through o2.h_2.k(view, 6, sViewsWithIds), tags the root with q2.a_2.dataBinding, sets mDirtyFlags to 0x1 and calls n(). Its overrides are i(), which reports pending bindings while mDirtyFlags is nonzero, g(), which clears the flags, l(), which returns false, and q(), which takes an androidx.lifecycle.r0_2 and returns true. The logic matches the data binding pattern, but the names don't say so. Even the comment in g() has to explain that clearing the flags makes i() return false. The same shapes appear in SearchBinding, ListBinding and TranslationBinding, so I'm changing them together.

I'm going to use the library's own names rather than wrap or alias the cryptic ones, so the overrides line up by name with what the base class presumably declares. That means mapBindings(null, view, 6, null, sViewsWithIds), requestRebind(), hasPendingBindings(), executeBindings(), onFieldChange and setVariable, with the tag key androidx.databinding.library.R.id.dataBinding and ids from R.id. Two signatures change beyond the name. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap. setVariable takes a plain Object. Both bodies return constants, so the reorder doesn't change behaviour. I still need to check that ListBindingBase and the other bases really declare these signatures, or the @Override annotations won't compile. The comment in executeBindings needs the new names too.

The slot count of 6 and the index table (2 to 5, with 0 the root and 1 the included view) stay as they are. Only the key names move from R.ViewId to R.id, so I need to confirm R.id defines alToolbar, toolbar, recyclerView and ivVoice. A test should inflate the layout, build VoiceListBinding2, and check four things: views[2] through views[5] resolve to the expected types, the root is tagged with this binding under the dataBinding key, hasPendingBindings() is true right after construction, and it is false once executeBindings() runs.